Opening the detail screen for a time-based (absent) job crashes when the project has no client attached. Two places fail: choosing the link to show when the project has no client URL, and building the analytics payload that records the city. Such projects should open normally, with no link and no city. The working-day streak count is also wrong. A run of consecutive working days is never extended beyond two, because the day being compared against is only updated when a run breaks. Both need fixing so the screen is stable and the streak reflects real consecutive days.

In the consumer that fills the absent-job detail, the tag falls back to the client's website when getClientUrl() is null or empty. That fallback calls projectDetail.getClient().getWebsite() without checking the client, so a project with no client throws right there. The same happens later when the analytics hashMap gets "city" from getClient().getCity(). The comment on the fallback even admits the client is dereferenced before any null check. I'll guard both with a ternary on getClient() != null and use null otherwise. A null tag already seems to be a normal state when there's no URL, and putting a null "city" into a HashMap is allowed. I still need to check whoever reads the tag and the analytics map to confirm they accept a null. An early return isn't right, because the rest of the screen setup should still run.

The streak loop over getAbsentPaymentConfig().getWorkingDays() calls AgentUtils.isNextDay(previousDay, day). On a match it increments streak but leaves previousDay alone. Only the else branch updates previousDay and sets streak to 1. So with three consecutive days the third is compared with the first, isNextDay fails, and streak resets. The fix is to also set previousDay = day in the matching branch, so every day is compared with the one just before it. That assignment now happens in both branches. I'm keeping the branch structure as it is and not folding it up, so the change stays small.

Tests should cover three things. A project with a null client and an empty or null client URL should give a null tag and no exception. The analytics map should hold a null "city" when the client is null. For the streak, three or more consecutive working days should produce that count, and a gap should still reset it to 1.